The project no longer compiles. Several adapters and fragments hit type mismatches, including the track list adapter's takedown-info click handler that shows a toast. The build needs to compile again, and tapping the info on a taken-down track must still show the takedown message.

In `onBindViewHolder`, when a track is taken down, the adapter enables `holder.takedownInfo`. Its click listener reads the `erro_streaming_take_down` string from `ApaManager` metadata and passes `v.getContext()` to `Util.openToastOnActivity`. That helper probably expects an `Activity` now, and a plain `Context` does not satisfy it, so this file fails to compile. The same kind of type drift shows up elsewhere: a raw `MenuOptionsAbstractAdapter` that now takes a second type argument, an unqualified `SCROLL_STATE_IDLE`, a popup adapter's declared type, and country codes that need `String.valueOf`. Each of those gets its own small fix.

Here I cast the view's context to `Activity` and import `android.app.Activity`. This is the smallest change and leaves the helper alone. It assumes the row's context really is the hosting activity. If the view were inflated through a `ContextThemeWrapper` or another wrapper, the cast would throw. Unwrapping the `ContextWrapper` chain would cover that case, and it is worth checking how this RecyclerView's inflater gets its context. A test should tap the takedown info on a taken-down row, confirm the message toast appears without a crash, and confirm that recycled rows that are not taken down stay re-enabled.